The debt-transfer test stops a selling transfer and then checks that it shows up among the unsold ones. It can fail at random, because paging loads on the selling and unsold lists may still be running and then replace the rows after the stop. Make the stop-and-move check reliable.

Right now the test taps an unsold row, checks for "撤销" on the detail screen, and then clicks the stop button on row 0 of `selling`. It confirms the dialog and waits until `selling` has 1 row and `unsold` has 2. Nothing makes sure both lists have finished any page-2 load first. If a load-more request (probably triggered by scrolling or a footer) comes back after the stop, it can overwrite or append rows, so the row counts do not settle when they should. So the race is between the stop's reload and a pending page-2 load.

I want to drive both lists to the end on purpose, using `scrollToEnd` on `selling` and `unsold`. Then I wait until both footer counts are zero, which means page 2 has come back (empty) and no loader is still attached. Only after that do I click stop. This is easier to reason about than trying to block paging. The footer check probably relies on footers being removed when there is no next page, which still needs a look in the list adapter or footer helper. With that in place, the test pins down that after the stop there is 1 selling row and there are 2 unsold rows, with no stale pages left.